Every parameter of the public FragmentDownloadBinding constructor is marked @NonNull. That clutters an already very long signature. It also tells callers something the constructor does not itself check, because it only stores the views in fields. The constructor signature should be plain, with no nullness annotations on its parameters. It should still say where non-null views are actually guaranteed, and the binding's behaviour should stay the same.

Today the constructor takes the root ConstraintLayout and eleven child views: btnAllow, rvDownloaded, rvDownloading, scroll, tabDownloading, tagDownloaded, txtAllow, and the four LinearLayouts. Each carries @NonNull, and the body only assigns them to fields. The annotation is a promise with no check behind it. The field declarations keep their own @NonNull, at least the one on viewPermission, so the public contract of the binding object stays documented there. The guarantee really comes from the code that builds the binding. That is probably a bind or inflate path in this class that looks up each view and fails before calling the constructor. I still need to confirm that path does this for all twelve views.

My choice is to drop the annotation from every parameter and add a short comment saying the inflater checks each view first. Adding Objects.requireNonNull calls to the constructor would only repeat that work. I keep the parameter order and types exactly as they are, so every call site still compiles. Kotlin callers may now see platform types instead of non-null types, so any Kotlin use of this constructor needs a look. A test should inflate the layout and assert that every field is non-null. It should also check that a missing view fails in the bind path and never reaches the constructor.